In the anime list adapter, tapping a row opens the About screen itself. The image tap and the other actions already go through the listener the host passes in. The adapter should leave row-tap navigation to that listener too, so each host screen decides what a row tap does.

Right now the row's setListeners wires clLayout to call AboutActivity.start(itemView.context, animeId) directly. That is the only place the adapter reaches into a screen class; ivImage and the rest already call the OnAnimeListClickListener passed to the constructor. The hardcoded call bypasses the host, so a screen that wants to guard against double taps, the way AuthorActivity does with isNextChecked, or wants to route elsewhere, has no say. I'll call listener.onAnimeClick(animeId) instead and drop the AboutActivity import.

I could pass a navigation lambda, but the listener interface is already the adapter's contract, so reusing it is simpler. onAnimeClick(animeId) probably needs adding to OnAnimeListClickListener if it isn't there yet. Every implementer must then start AboutActivity itself, or rows go dead. A test should check that a row tap calls onAnimeClick with that row's animeId and starts nothing directly.